Logging in through the form currently keeps the same session cookie the browser had before authenticating, so the pre-login cookie stays usable afterwards. After a successful login, the browser should get a fresh session cookie, and the old one should be turned away like any unauthenticated request.

A login POST with a missing, malformed or negative Content-Length should not crash the request handler. Form values sent with '+' for spaces, as browsers encode them, should arrive as spaces. These matter because the login page is the entry point for every user of the phone portal.

When a POST to J_SECURITY_CHECK succeeds, the handler calls processSessionsCookies, and if csr.validSession is set it flips mIsAuthenticated on that same session. It then adds the invalid-session headers and redirects with SEE_OTHER to the stored URI. The session identifier the client held before logging in therefore becomes the authenticated one. I want the login to mark a change of identity, so the pre-login session should end at that point.

My plan is to create a new session with Session.createSession, using old.mStoredURI.getPath(), and mark it authenticated. Then I remove the old one with Session.removeSession, emit the invalidating headers, and add a Set-Cookie for the new session through addSetCookieHeader before redirecting to ses.mStoredURI. I could instead generate a new identifier inside the existing Session object, but the helpers for creating, removing and setting a cookie already exist, and reusing them keeps the cookie handling in one path. createSession can throw URISyntaxException. If it does, I log that the stored page cannot be reached and raise an IOException, which matches how the surrounding code already reports failure.

processPostData has weaknesses of its own. It runs Integer.valueOf on the first CONTENT-LENGTH header value with no guard, so a missing or non-numeric header throws straight out of the authorization path. A negative value makes the byte array allocation fail. The array is also sized up front to whatever length the client claims. I will catch the RuntimeException from parsing, log it and return null, and also return null when the length is negative. The caller then falls back to an empty Hashtable, so the username and password lookups yield null instead of a NullPointerException on qs. For reading, I collect bytes one at a time into a ByteArrayOutputStream until offset reaches len or the stream returns -1. The buffer then only grows with bytes that actually arrive, and a short body decodes as whatever was received.

In parseQueryString, Uri.decode does not turn '+' into a space, but form encoding does use it that way. A password containing a space would otherwise never match. For key=value pairs I will replace '+' with ' ' before decoding. The replacement has to happen before decoding, so that a literal plus sent as %2B still survives as '+'.

The login test should check the new behaviour directly. The 303 response must carry a session cookie that differs from the one sent. That new cookie must get a 200 on /index.html, and the pre-login cookie must now get 307, the same as the stale all-zero session ID. Beyond that, I should still check that the invalidated-session headers and the new Set-Cookie header can coexist in one response. A login with an absent Content-Length should be tried too; it should end as a failed login, not an exception.